In the package booking flow, the cheaper flight is chosen by default, but the alternative flight options do not show how much more they cost per person. The thanks screen also does not say where the package goes. Travellers comparing flights need that per-person difference to choose. After booking, they should see the package destination, state and country, next to their reservation number.

Right now the booking job test only checks that opening more flights shows "LATAM Airlines". On the thanks screen it checks only for the reservation id. So nothing pins a per-person difference on a dearer option, and nothing pins the destination once the booking is done. In the scenario LATAM's fare is 8% above the chosen one and American's is 16% above. Per person that works out to $ 18.968 and $ 37.936. I want both numbers to appear in the flights screen's text. Showing the difference is easier for the traveller to read than a second full price. It also matches the per-person framing the cart list and hotel detail screens are moving to.

For the thanks screen I build the expected text from the pkgState string resource, using "Río de Janeiro" and "Brasil", and don't hardcode a sentence. That way the wording stays in the resources and any change to it carries through. The production side probably has to compute the difference per person for each flight option. It also needs to format the number with the market's separators and add the state line to the thanks layout. Those parts still need a look.